When the next page of stickers loads into the grid, such as on the Liked tab after scrolling to the end, the adapter reports changes that do not match its real item count. That can leave RecyclerView inconsistent or crash it. The grid should be told exactly which rows go away and which arrive.

In the branch of StickerGridAdapter that appends a page, the code sets previousSize to data.size - 1, which assumes one trailing placeholder is present. It then removes every placeholder, appends the list, and calls notifyItemChanged on the placeholder's old index, followed by an insert of list.size items at previousSize. So the placeholder's removal is reported as a change, and the count RecyclerView tracks ends up one more than itemCount. If no placeholder is present, indexOfFirst returns -1, the adapter notifies a change at -1, and previousSize is one too small.

I will compute previousSize as data.size minus the number of placeholders and report the placeholder with notifyItemRemoved, guarded by lastTrailingIndex != -1, before the range insert. I am not keeping the change call, because the row at that index is now a different item, not an updated one. A test should register an AdapterDataObserver before the second page loads, add inserts and subtract removals, and assert that the running total equals itemCount once all stickers show.